When a user opens search feedback from the ring search results, the search word goes into the feedback page URL as-is. Words with spaces, Chinese characters, "&", "#" or "=" corrupt the query string, so the feedback page gets a wrong or cut-off keyword. The word should reach the page intact.

The feedback URL in RingSearchResultPresenter starts from the base URL returned by H5UrlHelper.addBaseParams, and query parameters are appended to a StringBuilder one after another. The search word mSearchWord is appended raw after "&w=". It is free text typed by the user, so an "&" in it begins a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters may not be passed through reliably. The phone number, network type and other values come from the system and are less likely to cause trouble, so I am leaving them alone. Build.MODEL can contain spaces, though, and probably deserves a look later.

I will wrap the word in android.net.Uri.encode and import android.net.Uri. It encodes everything except unreserved characters and percent-encodes UTF-8 bytes. That fits a single query value better than URLEncoder, which writes spaces as "+" and needs a charset argument and exception handling. It also avoids rebuilding the whole URL with Uri.Builder. If mSearchWord can be null, Uri.encode probably returns null, and the output would still read "null" as before. A test should check that a word such as "a&b c" or a Chinese phrase comes out as one percent-encoded w value and that no extra parameter appears.